EventBus calls across the app use a jumble of method names for the same thing. Some use post, send, postTag or sendEmpty, and the no-payload calls sometimes use a single-argument post or send. Callers should use one consistent naming so intent is obvious. In this view model, the subscribe-change notifications should follow that convention.

In GameRankingReservationVM, the subscribe and unsubscribe success callbacks update the item, notify the adapter and then broadcast a GameSubscribeChangeBean with the tag "TAG_GAME_SUBSCRIBE_CHANGE" through EventBus.getDefault().post(bean, tag). Elsewhere in the project the same bus is called through several verbs: post, send, postTag and sendEmpty. Single-argument post and send calls carry only a tag and no payload. The project is settling on send(payload, tag) for calls that carry data and sendNoMsg(tag) for calls that carry only a tag. Both of these calls carry a payload, so they become send with the same arguments. The bean, the tag and the order of the adapter notification stay the same.

Before relying on this, I still need to check that send(Object, String) on the bus dispatches exactly as post did, including the thread and sticky behaviour. Otherwise subscribers to "TAG_GAME_SUBSCRIBE_CHANGE" could quietly stop receiving events. Any remaining post callers have to move over as well before the old names can be dropped. A test should subscribe to the tag, trigger both subscribe and unsubscribe, and assert that the bean arrives with the right gameId and the right boolean.